Signed-in users who follow a guest-list link from the main screen never reach the native guest list, even where it is enabled. The router has no way to open it. Such links should show the native guest list on top of the current tab, so that users stay where they were.

The router already opens planner things such as openBudget and openTaskList by calling selectTab with plannerTabIndex. That just switches tabs. The native guest list is not a tab root. It is a screen to push, and the deep-link handler in another file is about to call openGuestList when isNativeGuestlistEnabled holds. So I add openGuestList to NavigationRouter. It builds a GuestListFragment and passes it to plannerDeepNavigation.addDeepScreen, with getCurrentTabIndex, the class name as the tag, and true. I push on the current tab instead of switching to the planner tab, because the user should come back to where they were when they press back. The navigator argument goes unused, which keeps the signature like the other routes.

A start-up route test should follow a guest-list link as a signed-in user. It should confirm that a GuestListFragment becomes the shown screen in the current tab. It should also check that users who are not signed in still land on login, and that the web view opens when the native list is disabled.